The profile sync callback is hard to read and maintain: choosing the profile's address and saving the merged profile go through calls with unclear names (`cb.l_2.Q`, `o0`). These should read as what they do, with sync behaviour unchanged, so the code can be reviewed and changed with confidence.

Right now the callback picks an address with `cb.l_2.Q(addresses)`, casts the result to `ProfileAddress` and null-checks it. It saves the profile with `document.getRealm().o0(new UserProfileUpdateTransaction())`. From how they are used, the first is probably "first element or null" and the second probably runs the transaction on the realm. I'll replace them with `CollectionsKt.firstOrNull` and `executeTransaction`. This is the same kind of cleanup other sources are getting, for example the `Intrinsics` checks and `where`/`findAll`.

I won't use `addresses.get(0)`, because an empty list must still give null and skip the address formatting rather than throw. The existing null check relies on that. The transaction has to stay synchronous. The comment says `sealant.fulfill(user)` runs only after the transaction so consumers see the merged values, and an async variant would break that order. I should also check this file for any remaining calls with unclear names.

Tests should cover three things. An empty address list gives no address and no error. "Main St", "12345", "Town" formats as "Main St, 12345, Town". The user is fulfilled only once the update has been applied.